The code that sends messages in SocketClient stores each value in a one-use local variable before writing it. This makes a path that is already hard to follow longer than it needs to be. I want those steps tidied so the code is easier to read. The bytes sent on the wire must stay exactly the same.

Today, when useShort is set, the send path puts the result of scramble(msg.command) into a short s and then passes it to outputStream.writeByte. In the branch for split lengths, it scrambles the high byte, (byte)(len >> constants[1]), into b1 and writes it, then scrambles the low byte into b2 and writes that. None of these locals is used again. Passing the scramble calls straight to writeByte gives the same result. writeByte takes an int and writes only the low eight bits. Whether the value first widens through a short or goes in directly, those bits are the same. The high byte is still written before the low byte. The branch for constants[0] and the writeShort fallback stay as they are. The same inlining applies to the similar temporaries in the other classes that change alongside this one.

A test should capture the output of the send path in a byte array. It should check the bytes are identical before and after, for useShort true and false, and for a command equal to constants[0] as well as one that is not. It should include lengths whose high byte is non-zero.